A city-info entry whose JSON has no email or phone is dropped when stored. One of two museums of the same name in category 121 then never shows up on the service map. Entries without contact details should still be stored, with those fields empty, and appear as map markers.

In updateSingleStadtinfos, DataWorker trims email and phone from textValue(). A missing field yields null there, so the trim throws, and the half-filled Stadtinfo is returned without being stored. That is why a museum lacking both fields vanishes from the map. Contact details are optional in practice, so I want a missing email or phone read as an empty string. The method comment also needs updating so it no longer lists those two fields among the required strings. Title, url, address and contactUrl stay strict. Relaxing them too would hide malformed records, which is more than this task asks for.

The map test for ServiceMapTest should pin the new behaviour. Category 121 now carries two museums with one name, one of them without email and phone, so the expected marker count rises from seven to eight. The pin counting by name probably needs a look too, since two markers share that name.